The comparators and filename filters in app.ui each read SelectFileExplorerActivity.defaultMode into a local they never use. Only for that read do they import the activity. The sorting and filtering helpers should stand alone, with clear parameter names, and behave exactly as they do now.

In DirectoryFirstComparator.compare, the arguments are cast to File and then SelectFileExplorerActivity.defaultMode is copied into a local named defaultMode. The directory-first ordering never reads that local. The sibling comparators and filters follow the same pattern. So the import of com.pelnenia.raspmanager.SelectFileExplorerActivity is there only for a dead read. It ties a plain Comparator to an activity class for no reason. I considered making the mode a constructor argument or a field, but nothing consumes it, so that would only keep the coupling alive. Dropping it is the honest fix.

I am also renaming obj1 and obj2 to left and right so the ordering reads naturally. The casts and the comparison stay unchanged, so a directory still sorts before a file and names still compare case-insensitively. Accessing a static field probably does no more than initialise the activity class, but I should still check that nothing relies on that. A test should fix the ordering of mixed directories and files, including names that differ only in case.